The consent flow class calls the consent library through short, meaningless class and method names and compares the consent status against bare numbers like 2 and 3. Nobody can tell from reading it which call checks form availability, which shows a form, or what the status codes mean, so reviewing or changing the consent logic is guesswork. It should use the consent SDK's public, named API and named status constants. The behaviour must stay exactly the same: the same paths start ads, show or reload the form, and swallow exceptions.

Right now ConsentManager holds its consent state in fields typed c_2 and b_2, receives errors typed e, builds request parameters through d_2.a_2 with calls named b(false) and a(), and gets its consent information and loads forms through static calls f.a and f.b. The decisions hinge on consentInformation.a() and on consentInformation.c() compared against 2 and 3. The inline comments already have to spell out "when c() returns 2" and "only when c() returns 3", which shows how little the code says for itself.

The need is readability and maintainability, not a behaviour fix. What each opaque call does follows from where it is used. a() on the information object gates loading and showing a form, so it is the form-availability check. c() is the consent status. a(activity, callback) on the form object shows it. f.a(activity) returns the information object, and f.b loads a form with success and failure callbacks. As I read the library's status constants, 2 is REQUIRED and 3 is OBTAINED. So I am switching to the UMP types (ConsentInformation, ConsentForm, ConsentRequestParameters and its Builder, FormError, UserMessagingPlatform) and their named methods: isConsentFormAvailable, getConsentStatus, show, setTagForUnderAgeOfConsent, build, getConsentInformation, requestConsentInfoUpdate and loadConsentForm.

I could keep the opaque calls and add private int constants for 2 and 3, or simply add more comments. That helps with the numbers but leaves every other call unreadable. It also keeps the class tied to names that carry no meaning and can silently stop matching if the dependency changes. Comparing against ConsentInformation.ConsentStatus.REQUIRED and OBTAINED says exactly what the check means, and the compiler confirms it. Our public method requestConsentInfoUpdate has the same name as the SDK method it calls, but the receivers differ, so that causes no clash.

Every control path must stay as it is. A failed info update and a failed form load still call adManager.initAds() when adManager is non-null. A form dismissal starts ads only when the status is OBTAINED and always reloads a form. A loaded form is shown immediately only when the status is REQUIRED; otherwise it is kept and ads start. A show failure from showConsentForm only reloads. The try/catch blocks stay where they are. If getConsentInformation throws, consentInformation stays null, and showConsentForm's null check still covers that. If showConsentForm runs before onConsentFormLoaded, consentForm is still null and the call still ends in the catch block. I am leaving that as it is and only updating the comments so they name the statuses instead of numbers.

Other files change as well. The build setup probably needs the UMP dependency declared so these imports resolve. Any other class that refers to the same opaque consent types, possibly MainActivity or AdManager, needs a look and should switch to the same names. I also need to check that nothing else still relies on the old short names, so the two sets do not coexist.

A test should pin the branching with a fake ConsentInformation and ConsentForm. REQUIRED on load shows the form and does not start ads. Any other status starts ads. Dismissal with OBTAINED starts ads and triggers a reload, and dismissal with any other status only reloads. Both failure callbacks start ads when adManager is non-null and do nothing when it is null. Calling showConsentForm before any form has loaded, or when consentInformation is null, does not throw.